On the teacher's create-class screen, switching to a different term keeps the previously chosen class year and start year. Those values can belong to the old term and no longer fit. Changing the term should clear them. The school-selection event's UI updates also need to run safely.

Right now the term wheel callback only overwrites termId, sets the term label, marks termCodeSelected and calls checkCreateBtnEnable. The comment already notes that termId decides which grade slice the grade picker offers. So a class year picked under the old term stays displayed in siv_class_year and siv_start_year, and yearClassSelected stays true, even though it may not belong to the new term's slice. I'll compare the incoming id with the current termId before assigning it. On a real change I reset yearClassSelected and blank both rows' right text. Picking the same term again leaves everything intact. The later checkCreateBtnEnable call should then probably disable the create button until a year is picked again. I should confirm it reads yearClassSelected.

Separately, onEventReceiver is subscribed with ThreadMode.ASYNC. Yet it updates the school row's label, and view updates belong on the UI thread, so I'll switch it to ThreadMode.MAIN. A test should check three things. Choosing a different term clears both year fields and disables creation. Re-selecting the same term does not clear them. A SendSchoolResultEvent updates the label on the main thread.